The startup tests have their own private helper for reaching the Mine tab. It launches the main activity, selects the fourth bottom-nav item and pulls the page out of the pager adapter. The account tests already have a shared way to do the same thing. Having two copies means a change to the tab order or the adapter has to be fixed in both places. The tests should reach the Mine page through one shared step.

Today StartupTest has a private static minePage() that calls AppStart.launch(true) and casts the result to NewMainActivity. It then sets navView's selected item to menu index 3 and casts getItem(3) from the MainPagerAdapter to MinePage. Three tests use it: mineRowsOpenTheirScreens, contactUsCopiesTheAddress and recallWithdrawsConsentAndSignsOut. BindPhoneActivityTest calls a mineTab() that does the same job, and it probably lives in AccountSteps. The duplication is the problem, because the hard-coded index 3 and the adapter cast now exist in two places.

I'll delete minePage() and have the three tests call AccountSteps.mineTab() instead. I'm not adding a new helper in StartupTest or a base class, because the shared step already exists and the account tests rely on it. I still need to check that mineTab() launches the same way, with the true argument, and selects the nav item before returning the page. mineRowsOpenTheirScreens writes member_name before getting the page and checks the username text afterwards. recallWithdrawsConsentAndSignsOut writes the token first. Both depend on the helper launching fresh after those writes rather than reusing an earlier activity. In the same pass, BindPhoneActivityTest swaps its click-then-follow sequence for an open(mine.requireActivity(), R.id.username) step. The existing assertions stay as they are and serve as the check: the username text, each row opening its screen, the copy action, and isPrivacy becoming false after recall.